The gift box ticket refill only hooks into one ad flow, through a generic task-completion callback. Watching a rewarded ad from any of the supported networks should restore three tickets and reset the gift box. Otherwise users who earn a reward may not get their tickets.

Right now RewardTask extends TaskCallback and does its work in onComplete. There it sets sharedState.tickets to 3, updates ticketsText, and calls fragment.showBox(). The fragment registers it through adManager.setRewardListener. AdManager now passes that listener to each network's RewardedAdController callback holder, and those holders expect a RewardListener, not a TaskCallback. So RewardTask should implement RewardListener and move its body into onRewardEarned. That fires when a network actually grants the reward, not when some generic task finishes. The super() call and the TaskCallback import go away.

I also want a single reset path. ContinueClickListener and RestartDialogAction both call fragment.resetGiftBox(), so RewardTask should call it too instead of showBox(). GiftBoxFragment still needs a check that resetGiftBox exists and does everything showBox did. A test should pin down that onRewardEarned sets tickets to 3, shows "3", and resets the box, whichever network triggers it.